When a place-action notification is posted again for the same place action (for example after a language change), tapping it opens the activity with the extras of the first notification, so the stale title shows up. Opening a notification again also stacks a second popup over the first. Each tap should show the current notification's content in a single popup.

Today the service builds the PendingIntent with `placeActionId` as the request code and flags 0. Since a later notification for the same place action reuses that request code and an equal intent (same component), Android hands back the existing PendingIntent and keeps its old extras. So "TitleNotification" and the other extras stay frozen at the first post. Passing `PendingIntent.FLAG_UPDATE_CURRENT` makes the new intent's extras replace the old ones while keeping one PendingIntent per place action. I prefer that to a unique request code per post, which would break the shared ID with the notification. `FLAG_CANCEL_CURRENT` would make an already-posted intent stale. I'll extend the comment to say this.

On the activity side, `initPop` should dismiss a popup that is still showing before it builds a new one, so the reference isn't lost with the old window still on screen. Tests should check that opening the same content intent twice leaves the first popup not showing. They should also check that a re-posted notification for place action 10, after switching to "de" and clearing its hold, tracks an action name ending in the German title.